Reading pivot cell information through the Excel automation wrappers fails. Asking a pivot cell for its pivot item, row items or column items can throw a ClassCastException, and so can other accessors that return pivot items, comments, phonetics, smart tags or list objects. These accessors should return usable wrapper objects so that callers can navigate pivot tables and ranges without crashing.

Right now IPivotCellImpl's getPivotItem, getRowItems and getColumnItems cast whatever STCAutomationObjectFactory.createFromVariant returns to PivotItemImpl or PivotItemListImpl. The same casts appear in PivotCellImpl, IPivotItemListImpl's enumerator and indexers, IPivotItemImpl.getParentItem, CalculatedItemsImpl and IRangeImpl. The comments there already say these casts only work if the factory builds those exact classes. The factory probably produces the I-prefixed wrappers such as IPivotItemImpl and IPivotItemListImpl, so the casts fail. I could make the factory return the non-I classes instead, but IRangeImpl has the same problem with ICommentImpl, IPhoneticImpl and others, so I'll align the casts with what the factory actually builds.

For the new casts to compile as return values, IPivotItemImpl has to implement PivotItem and IPivotItemListImpl has to implement PivotItemList alongside their IPivotItem and IPivotItemList interfaces. The comments that name the expected class also need updating. The null or empty-variant path still returns null. A test should check that getPivotItem, getRowItems and getColumnItems return non-null instances of the expected interfaces and do not throw. It should also check that enumerating a PivotItemList gives PivotItem elements.